The list fields in the RecyclerAdapter classes have names that do not match the item types they hold. The adapter over LectureDayItems keeps them in a field called LectureItemsItemList, and the other adapters use similarly stale names such as ExamtimetableItemsItemList and ExamItemsItemList. Each field should be named after the item type it holds, so that readers are not misled about what the adapter shows. Behaviour must not change.

This adapter takes a List<LectureDayItems> in its constructor and stores it in LectureItemsItemList. onBindViewHolder reads items from it by position, and getItemCount returns its size, or zero when it is null. The name probably dates from when the item class was called something else. The sibling adapters have the same problem: TestscheduleItems are stored in ExamtimetableItemsItemList and TestsItems in ExamItemsItemList. I want one rule applied across all of them: the item type name followed by ItemList. For this file that gives LectureDayItemsItemList.

The field is private, so renaming it touches only the declaration, the constructor assignment, onBindViewHolder and getItemCount. No callers outside the class need to change. The constructor parameter is still called notificationItemList, and I am leaving it alone to keep the edit small. The null check in getItemCount and the binding logic stay exactly as they are, so this is a pure rename. Compiling each adapter is enough to confirm every reference was updated. Existing behaviour, such as zero rows for a null list, should still hold, but nothing new needs a test.